The two ColumnGridLayoutManager tests in ControlsTest each repeat the same setup: they find the recycler, lay it out 2560 px wide, install a 3-column grid and read back the span count. Only the screen configuration and the expected count differ. The duplicated setup should live in one place, so each test reads as its scenario and expectation, and future grid tests stay consistent.

Right now columnGridChoosesColumnsNearestThePreferredWidthOnLargeScreens and columnGridKeepsTheDefaultOnNormalScreens both take R.id.recycler from the activity. Both call layout(0, 0, 2560, 800), attach a new ColumnGridLayoutManager(activity, 3) and assert on getSpanCount(). The large-screen test runs under the w1280dp-h800dp-large-land-mdpi qualifier and expects 6. The other uses the default config and expects 3. Since the arrange step is the same, I'll pull it into a private helper that lays out the list, sets the manager and returns the span count. Each test then becomes a single assertion against that helper.

I'll keep the helper private and without parameters rather than passing in the width or the column count. Both callers use identical values, and a fixed name documents that fixed scenario better. If a later test needs a different width, I can add a parameter then. Order matters: the helper must call layout before setLayoutManager, as the current code does, because the manager probably reads the measured width when attached. The @Config qualifier stays on the test method, so each test still runs under its own screen. The inline comment explaining the six columns moves into the large-screen test and is reworded around the preferred width, 1280 / 3 px. The assertions keep the same expected values, so the tests check the same behaviour as before.